The OTP request that the phone login screen sends is built against field names the request model no longer uses, so this screen falls out of step with that model. The initial SMS code request needs to keep sending the same phone number, platform, device and resend values.

In `otpRequestCoroutine`, `PhoneLoginV4Fragment` builds an `OTPV4Model` with `phoneNumber`, `platform`, `deviceId` and `sendResend`, then passes it to `getSmsCode`. The model's constructor parameters are now snake_case (`mobile_phone_number`, `platform_id`, `device_uid`, `resend`), probably so they match the backend's request keys directly. Because the call uses named arguments, every old name stops resolving, and the call has to move to the new names. I could keep camelCase names and map them with serialization annotations instead, but the model is already taking on the backend's names, so the call sites should follow it.

The mapping has to stay one to one. The separator-stripped `etPhone` text goes to `mobile_phone_number`. The `platform_id` integer resource, as a string, goes to `platform_id`. `DeviceInfo.getDeviceUID` goes to `device_uid`. `resend` stays false here, while the resend path in `OtpVerificationV4Fragment` uses true and gets the same rename. A test should check that the initial request's body carries all four values and a false resend flag.